The DRM session event dispatcher for a window and media period can report errors to its listeners, but nothing tells them when a DRM session is acquired or what state it is in. Analytics consumers therefore cannot observe session acquisition. Every registered listener should hear about an acquired session, on its own handler, along with the window index, the media period and the session state, and analytics listeners should get the event time and state.

Today SessionParams keeps one CopyOnWriteArrayList, exposed as both listeners and handlers, plus the window index (first) and media period id (second). Its only dispatch posts onError(first, second, error) to each listener's handler. The list holds entries of different kinds, and I need each one's handler and target: a SessionHandlerHolder carries handler and listener, while a SessionListener carries handler and forwarder. I'll add a drmSessionAcquired(state) method that loops the same way, skips entries of any other type, and posts a DispatchTask10 with code 3 rather than an inline lambda. That task probably selects its callback by code, so I still need to confirm that 3 maps to the acquisition callback. I'm also making SessionParams extend IndexedEventSource and passing windowIndex and mediaPeriodId to super, probably so the task can read both values from the source it receives.

On the analytics side, ViewController needs a new event constant, a method that builds the period's event time and posts a DrmEvent, and a listener interface. DrmEvent only calls listeners that implement that interface, so other analytics listeners are left alone. Event time lookup already handles a null period id. A test should check that both entry kinds receive the state, window index and period on their own handlers, that unrelated entries are ignored, and that only DRM-aware analytics listeners are called.